When the PnP upload check fails in the TE integration start servlet, the request keeps going. The servlet has already written its error message to the response, but it continues into the later steps and may write more output after that error. The same happens when the V8 retry after a stale login fails. A failed PnP check should end the request with only its own error in the response, so callers get one clear failure.

In doGet, checkPnpp writes its error message to the response and returns the error code. doGet keeps that code in pnppflag but uses it only to decide on the V8 retry: on 37126 with isV8Status, it sleeps 3 seconds and calls checkPnpp again. It throws away the retry's return value. Then it goes on to the stop-request handling and the rest of the flow whatever the outcome was. The comment in checkPnpp says so outright: doGet still goes on, so another message may be written after the error. To fix it, I store the retry's result back into pnppflag, so a retry that succeeds counts as success and one that fails carries its own code. After the retry block I return early whenever pnppflag is not Pnp_SUCCEED.

Checking at that single point covers both the first attempt and the retry. It also means the stop-request path only continues after a successful check. I need to look at whether the stop path was ever meant to run after a failed PnP, because this change alters that. The catch around the sleep has a gap. If it fires, it prints error 1090646019, but pnppflag still holds 37126, so the new check returns anyway, which is correct. I update the comments in both places to match. A test should cover three cases: a failure with no retry writes a single error and stops; a 37126 on V8 followed by a successful retry continues normally; a retry that fails stops after writing its error.